When a user imports a sync code on a new device and is asked for the passphrase, the text input dialog shows the typed secret in plain text, though a password input type is requested. The field should mask the passphrase as password fields do. A test should guard this so it does not come back.

The shared text-input dialog in AlertUtils builds an EditText and calls setInputType with the caller's type, then setHint, then setSingleLine(true). Calling setSingleLine after a password input type probably resets the transformation method, so the password masking is lost and the secret is shown. The fix is to call setSingleLine(true) first and apply the input type after it. I'd rather reorder than set a PasswordTransformationMethod by hand, because the dialog serves every input type and the caller's inputType should stay in charge. I'll add a short comment so nobody moves the call back.

In SyncTest, the enter helper finds the dialog's EditText inline, sets the text and presses the positive button. I'll split the lookup into its own input() method that walks the decor view tree and returns the EditText. enter then uses it. In the import-by-code flow, before entering "secret12", the test asserts that the field's transformation method is a PasswordTransformationMethod. That check fails if the call order regresses.